Several generated schema and selection classes, RewardSchema among them, build their single-field selection lists through `kotlin.collections.a.c(...)`. That helper has an unclear name. Nobody reading the code can tell what it returns, and it is not a documented entry point of the Kotlin standard library, so we can't rely on it resolving or behaving the same across builds.

These call sites should use the ordinary public Kotlin API for a one-element list. The field trees and their order must stay exactly as they are now. The goal is that the schema code reads plainly and depends only on documented library calls.

RewardSchema builds Apollo `ResponseField` trees by hand. Wherever a field has exactly one child selection, the code wraps that child with `kotlin.collections.a.c(...)`. This happens in four kinds of places:
- the `backgroundGradientName` field under `theme`,
- the `theme` field itself, as `listOfNotNull2`,
- the four separate `__typename` lists, `listOfNotNull6` through `listOfNotNull9`, one per tracking-settings subtype,
- possibly more further down.

The neighbouring lines already call `CollectionsKt.emptyList()` for every empty argument or condition list. So the file uses the public collections facade for empty lists and an unclear single-letter class for one-element lists. That is the whole problem: nothing in `a.c` says what it does, and it is probably not something we should depend on.

Going by how the results are used, `a.c` takes one element and returns a `List` holding just that element. The results are:
- passed to `BitMixer.fromSelections`,
- handed to `ResponseField` as the raw children.

The public equivalent in Kotlin is `CollectionsKt.listOf(element)`. It returns a read-only single-element list, which is what every consumer here needs.

I'm choosing it over `Collections.singletonList` or `Arrays.asList`, although either would work in plain Java. The file already talks to Kotlin's `CollectionsKt` for `emptyList`, and staying with the same facade keeps the code uniform. I'll write the call fully qualified as `kotlin.collections.CollectionsKt.listOf`. The unqualified `CollectionsKt` used for `emptyList` probably comes from an import, but I'd rather not assume both resolve to the same class. Spelling out the package removes that doubt and costs nothing.

The variable names are misleading: `listOfNotNull6` and its siblings are built with `listOf`, not `listOfNotNull`. I'll leave them alone. Renaming them would touch far more lines than the fix needs, and nothing reads them by name outside this initializer.

The same pattern appears in other selection and adapter classes, and all of them need the same replacement so none keep a dependency on `a.c`:
- SetPasswordSelections
- GeolocationSchema2
- VenueSchema
- LoyaltyClaimPointsSelections
- the `RESPONSE_NAMES` constant in TypenameAdapter67

LoyaltyClaimPointsSelections also calls `kotlin.collections.e.b` to build a map. That is a similar unclear helper and still needs a look, but it is a map-building call and not part of this one-element-list cleanup.

The edge cases are about identity and order:
- The ordering comments in RewardSchema must keep holding. For example, `listOf` has to exist before the `theme` field is built, because the same list instance goes both into `fromSelections` and into the field's children.
- The replacement has to keep that single shared instance rather than build two lists.
- Each `__typename` list must stay a separate instance, as its comment requires.
- I'll also add a blank line after the package declaration; that is purely cosmetic.

A test should check that the built selections have the same shape as before:
- `theme` has exactly one child, named `backgroundGradientName`.
- The provider selection still holds its four fields in the order id, name, slug, loyaltyAccount.
- Each `__typename` fragment list has size one.
- `TypenameAdapter67.RESPONSE_NAMES` equals a list containing only `"__typename"`.

Compiling against the standard library with no reference to `kotlin.collections.a` left in these classes is the other thing to confirm.